Error reporting is spread across helpers with inconsistent names. ErrorReporter, Colors and DialogUtil are being renamed to clearer names across the codebase. IndexSelectionState's failure paths must keep reporting read and write errors through the renamed reporter so it still compiles and behaves as before.

In IndexSelectionState, the write path calls wi.writeInt(index) and the read path assigns index from ri.readInt(). If either throws an IOException, the code reports a message built from a PackedString plus the exception, then returns false. That reporting goes through ErrorReporter.report. The project-wide rename moves that facility to Logger. Related files move from Colors to Theme and from DialogUtil to Dialogs. So this class needs its two call sites switched to Logger.report, or it will reference a name that no longer exists.

I'm keeping the change to the identifier only. The packed message tables, the appended exception text and the return false stay exactly as they are, and I won't touch the encoded long arrays. I'll assume Logger.report has the same signature and semantics as the old method, which I should confirm. Any test only needs to pin down that an IOException on read or write still produces a report and a false result.